The parchment processing screen no longer compiles because the parchment product lookup's result type no longer matches the variable that holds it. The parchment type spinner must still fill with the same entries as before, with the placeholder last.

Today loadSpinnerData puts the result of agroProductDao.findAllByAssignedId into an ArrayList<AgroProductRealm>. It loops over that list, builds a NameIdModel from each product's id, name and tsync id, and then appends the placeholder with id -1. The DAO method probably now returns RealmResults, so that assignment no longer type-checks. I could copy the results back into an ArrayList, but that adds nothing. The loop reads each item once and copies the plain values into NameIdModel right away, so I only need to declare the local as RealmResults<AgroProductRealm>. That likely needs the io.realm import.

RealmResults are live and tied to their Realm instance and thread. This is safe here only because the loop runs synchronously inside loadSpinnerData, and nothing keeps the results afterwards. An empty query should still leave just the placeholder. Other callers of findAllByAssignedId still need a look, along with the matching listener renames in the soaking fragment. A test should check that the spinner list has one entry per parchment product with matching id, name and tsync id, that the placeholder comes last with id -1, and that an empty query gives only the placeholder.